Several names in the IronSource mediation helper and the ad providers are misleading. The helper method that pulls the instance id out of an ad unit id is named after a bidding token, and the no-fill mapping uses a bare 509. Names should say what values really are.

Today the helper's parseToken takes the configured adUnitId and returns its third colon-separated part, which is the IronSource instance id. Both IronSource providers call it with config.adUnitId, so the name and its biddingToken parameter describe the wrong thing. I'll rename it after what it returns and call the parameter adUnitId, then update both provider call sites. The behaviour stays the same: "a:b:c" still gives "c", and input with fewer than three parts still throws ArrayIndexOutOfBoundsException. In the error mapping, the literal 509 becomes IronSourceError.ERROR_CODE_NO_ADS_TO_SHOW. I still need to confirm that this constant probably holds the same code, so NO_FILL mapping doesn't shift.

While I'm here, I'll fix other misleading parameter names. The load arguments in the IronSource, AdColony, Ogury and Vungle providers carry markup or a token, not an id. IronSource's onLoaded gets a provider name. I'll also fix typos like errocCode and guryReward. Tests should pin the third-part parsing and that the no-ads code still maps to NO_FILL.